The stock label printing helper still talks to the label printer through the old device-connection API (getDeviceConnections, sendData, getPrinterType). Printer handling is moving to a rewritten PrinterManager that keeps a slot table of printers and detects each one's command type after connecting. The helper must print stock labels and check connection state through that new model, or label printing breaks.

Right now the helper works on slot 0 of PrinterManager.getDeviceConnections() in three places. Before sending a print job it null-checks that slot, then calls sendData and returns false if anything throws. In printStockLabels and in the Bluetooth/connection precheck it also checks isConnected(), and if the printer is missing or disconnected it calls ConnectBluetoothJBActivity.start3(context, 1). printStockLabels then reads getPrinterType() to choose the TSC path, which is fetchAndPrint. The new PrinterManager exposes a static Printer array through getPrinters(), filled by the Builder using an index. So every slot-0 access has to go through that array instead.

The change is a direct translation with no new behaviour. getDeviceConnections()[0] becomes getPrinters()[0], sendData becomes write, and getPrinterType becomes getType, compared against PrinterType.TSC as before. I keep index 0 and the same null, isConnected and exception handling, so the fallback to the connect screen and the false results stay the same. One edge case: getType probably only returns a real value after the status query answers, so a printer that is connected but not yet identified may skip the TSC branch. That needs a look.

Other callers of the old API in the project probably need the same switch. A test should check that a null or disconnected slot 0 opens the connect screen, that a TSC-type printer goes to fetchAndPrint, and that an exception from write returns false.